The response model classes (the plan, shop, order, notes, promotion and message beans) carry setters nothing in the app calls, and a request payload class carries getters nothing reads. The dead accessors clutter the code and hide which fields are really written or read. Trim them so each class exposes only what is actually used.

PlanBean and its nested SubjectCourseListBean are filled from server JSON and only read afterwards. Each field still has a public setter: setSubjectCourseList, setCourse_id, setSubject_id, setSubject_name, setPay_status and setLogo_pic. If nothing calls them, they make the bean look mutable from app code when it isn't. The same holds for Course, ShopCourseBean, MyOrderData, FindBean, NotesData, OrderItem, UserMsg and QuestionOptionApp. CoursePlanData is the reverse case: it is built and sent out, so its setters stay and its unused getters go. I keep every getter on the read-side beans and keep the fields themselves.

The risk is that the JSON library fills these objects through setters instead of fields. Gson writes fields directly, but I still need to confirm which deserializer the project uses, and check for any reflective or data-binding access. A quick test is to parse a sample plan response into PlanBean and assert that course_id, subject_name, pay_status and logo_pic come back populated. A project-wide build shows whether any caller still uses a removed setter.